The checkout screen has three problems. A delivery date chosen earlier that is now in the past disappears from the form, but it stays saved and can come back or be read elsewhere. When the server leaves out the test-kit or sample-collection charge fields, the screen crashes instead of treating the charge as zero and not free. And the wallet is chosen as the payment method only when the order total is already zero, rather than when the wallet balance exactly covers the total. Checkout should keep a clean date, survive partial charge data, and pick wallet payment correctly.

When showCheckoutDialog opens, it empties the stored timeSlotId and timeSlotName but keeps timeSlotDate. Further down, if that stored date is before today, the else branch clears the timeSlotDate field, selectedDate and the slot text, but never clears the stored key. The form looks empty while the old date is still saved. Any later read of timeSlotDate, by this dialog or by the slot fields that use the same keys, can pick it up again. The fix is to clear the preference in that same branch. I'll also update the comment at the top of the dialog so it says the date is kept unless it is before today. Clearing it anywhere else, such as when the dialog opens, would also wipe valid future dates, and those should stay.

In the charge breakup handling, the branches for a missing or zero kit charge and a zero sample charge hide their rows. The kit branch's own comment says it covers the "missing" case. Yet they still copy diagnosticTestKit, diagnosticTestKitIsFree, sampleCollectionCharge and sampleCollectionChargeIsFree with !!, so a missing field throws exactly where the code means to tolerate it. I'll use defaults of 0 and false. That matches "hidden row, not free" and keeps the fields non-null for later use. Checking for null further up would duplicate the branch logic, so elvis defaults at the assignments are the smallest correct fix.

The wallet check runs on grandTotal before the wallet is subtracted, as its comment says. Testing grandTotal == 0 at that point only covers an order that was already free. It misses the real case, where the wallet balance pays the whole order. The condition should be grandTotal == walletAmount, and the comment should say so. It stays an exact equality on purpose. The comment states that a wallet larger than the total leaves grandTotal negative and shows the negative-total message. A wallet smaller than the total still needs another payment method. Switching to >= would hide the negative case, so I'm not doing that. The walletAmount != 0 guard stays.

Tests should cover these cases. A stored date before today ends up empty in preferences after the dialog opens, while today's or a future date is kept. A charge breakup with null kit or sample fields sets the charges to 0 and the flags to false without a crash. For the wallet, when walletAmount equals the pre-wallet grandTotal, paymentMethodId is "3" and paymentMethodKey is wallet_payment. When the wallet is smaller or larger than the total, neither is set by this branch.